In the recommend list, and the other paged lists across the app, a failed "load more" request leaves scrolling stuck: the page counter has already moved past the page that never arrived, and further scrolls no longer ask for more. After a failure, the next scroll should retry that same page.

As I read it, pageNum in MyRecommendListActivity is bumped before each load-more request. The adapter's isAllLoaded flag appears to double as an in-flight guard: it is set when the request goes out and is probably cleared only when data comes back. If the request fails, nothing undoes either step. pageNum now points at a page that was never received, and the adapter stays marked busy, so later scrolls return early. I want to add an onPageFailed callback on the view, which the presenter presumably calls on error. It decrements pageNum when it is above 1 and calls adapter.setAllLoaded(false). The reset is needed to reopen scrolling, not just to fix the count.

Page 1 stays untouched. Its failure belongs to the first load or a refresh, which resets pageNum itself, so stepping below 1 would be wrong. The same handler goes into every paged screen. A few of them clear a differently named holder, such as loveDonationAdapter, blessAdapter or presenter2. The view interfaces and presenters also have to declare and call onPageFailed, and I still need to check them. A test should fail page 2 and then confirm that pageNum is back at 1, isAllLoaded is false, and the next scroll requests page 2 again. A failure on page 1 should leave pageNum at 1.